Two of the JS bridge's HTTP request methods can leave the web page waiting forever. When a request fails, the page never gets a reply. In the POST method, a call made without body parameters is never sent at all. Every call should get an answer, with a clear failure result when the request errors.

In the POST method, the loop that copies the entry map into `params` with `addBodyParameter` sits inside a conditional block, probably a check that parameters were supplied. The `x.http().post(...)` call is also inside that block, so when the check fails nothing is sent and `handler` is never completed. I'll close the block right after the loop, so the loop still depends on the check but the request always goes out. A POST with no body parameters is a valid request anyway.

In both request callbacks, `onError` only logs "请求异常", so the JS caller's completion handler is never called. I'll complete it there with a `JSBaseModel` that has code 1 and an empty `Object` as data, serialized with the same `gson` the success path probably uses, so the page gets a consistent failure code instead of hanging. I'm not completing in `onFinished`, because it runs after both success and error and would answer twice.

A test should check three things: a failing request answers with code 1, a parameterless POST is still sent, and exactly one reply arrives.